When loading a currency's details fails on the cloud currency info screen, nothing happens. No error message appears and every field stays blank, so users can't tell a failure from a slow load. On failure the error should be reported and each field should show "--".

Right now the subscriber in CloudCurrencyInfoActivity overrides handleApiError and handleError with empty bodies. That suppresses whatever the base handler would do, so a failed request leaves the screen blank and silent. On success the fields get filled, including the intro through showIntro. On failure they are never touched. My fix is to call super in both overrides so the usual error reporting runs again. I'm assuming the base class shows a message, which I should confirm. After that, both overrides call one new helper that sets every field to "--".

The helper covers full name, release time, release volume, circulation volume, whitepaper, official website, link and intro. Both failure paths share it so they can't drift apart. One edge case: if the intro or link views use clickable spans on success, plain "--" text should still be fine. A test should fail the request in both ways and check that every view reads "--" and that the base error handling still fires.